The buffer sizes in LevelConfig have opaque names, sizeB and sizeC. Readers of the packet code cannot tell which one sizes an instrument code and which one sizes a name, so mixing them up is easy. I want those two settings renamed for what they hold, and every user updated. No sizes or wire layout may change.

LevelConfig keeps mutable static sizes. sizeB is 8 by default and 16 at level 2 or higher, and it sizes code fields such as InstrumentKey.code, RequestKey.code and QuoteSnapshot.header. sizeC is 16 by default and 32 at level 2 or higher, and it sizes name-like fields such as InstrumentInfo.name and GroupInfo.name. In QuoteRecord.updateFromStock, the name buffer is cleared and grown to sizeC and the key code to sizeB. Nothing at those call sites says which is which. I'll rename them to codeLength and nameLength rather than only adding comments, because the name travels to every use. sizeD and sizeE stay as they are, since their meaning is less clear-cut.

This is a pure rename. The values, the level switch and every byteSize/getSize sum must stay numerically identical. That includes the TrendSyncer length formula and the fixedLen in QuoteSnapshot. Because these are public static fields, every reference has to move across, and there are probably more in files I haven't touched yet. The compiler will flag any I miss. A test should pin the sizes at level 0 and level 3 and check that InstrumentInfo.byteSize is unchanged.